Draw spec prices are being truncated when orders are loaded. A cloth price or price of 12.5 from the server shows up as 12 on the spec, while the order itself keeps fractional prices. Spec prices should keep their fractional part so totals and displayed amounts are correct.

When OrderClient parses an order, it builds a DrawSpec from the spec object and reads cloth_price and price with getInt. The existing comment already says getInt truncates, so 12.5 becomes 12, while the order's own prices are read as doubles. The fix is to read both with getDouble so spec prices match the order's handling. Rounding or reading the values as strings and parsing them are not options: the server already sends numbers, and getDouble keeps the fractional part. getInt stays right for id, height and width, which are whole numbers.

The clothPrice and price fields on DrawSpec are probably declared as ints, so they need to become doubles. Any code that reads them, such as price sums, formatting, or comparisons that rely on integer arithmetic, still needs a look. Whole-number prices like 12 should come through as 12.0 with no change in meaning. A test should parse a spec with cloth_price 12.5 and check that 12.5 comes out, and also cover an integer price.